The mini player still imports DeviceEventListener from the old listener package and opens the connect screen through ConnectActivity's old static launch helper. Both have moved elsewhere. The mini player should use the current locations so the build works, and tapping play with no connected device should still open the connect screen.

Right now MiniPlayerView imports DeviceEventListener from the listener package. When the user tries to play with no connected device, so that DeviceManager.hasConnectedDevices() is false, it calls ConnectActivity.launchActivityWithType(0, activity) and then returns from togglePlayback without restarting playback. DeviceEventListener now lives in app.ui3, alongside MiscClickListener, PlayEventListener and RestoreClickListener. Launching ConnectActivity now goes through its nested Launcher2.launch, so these references need to follow.

I'm only changing references here. The type argument stays 0, the activity is passed through the same way, and the early return and the connected-device check stay as they are. CloseClickListener still comes from the listener package. I still need to check whether it should move too, and to search for other callers of launchActivityWithType. A test should confirm that with no connected devices, togglePlayback opens ConnectActivity with type 0 and does not start playback.